Several tests need the app already running on its home screen as a returning user who has finished first-run setup. Today each test has to reproduce the launch sequence and dismiss the first-run guide itself. We want one shared, reliable way to reach the home screen, so these tests stay short and consistent.

The base test class `AppTest` already has `launch(Intent)`, which builds and sets up whatever activity an intent names. It also has `waitForStarted`, which the other tests use to follow the app from screen to screen. Starting from `FirstActivity` lands a fresh install on `GuideActivity`, because nothing has recorded that the guide was seen. I'm adding a static helper, `startAsReturningUser`, in `AppTest`. It writes the current `AppUtil.getVersionCode()` into the `FIRST_OPEN_VERSION` preference, starts `FirstActivity`, follows the intent it fires and returns a `MainActivity`. I'm seeding the preference rather than clicking through the guide in every test: it models a user who launched this version before, and it stays short.

I'm inferring that this preference key is what skips the guide; I still need to check `FirstActivity`'s logic to confirm it. The return type is a cast through `launch`, so a mismatch shows up as a `ClassCastException`. The inviter test should pin down that a second launch as a returning user does not show the inviter popup again.